The view binding classes, SearchActivityBinding among them, implement an interface named s2.a_2. They expose their root view through a method called a() and find child views through s2.b_2.a. Those names are unclear, and the classes don't fit with code written against the standard AndroidX view binding API. Callers can't treat them as a ViewBinding or call getRoot(). The bindings should use the standard view binding contract and lookup, and keep their current behaviour: the same fields, the same casts, and the same failure when a required view is missing. That makes them readable and interoperable with ordinary Android code.

SearchActivityBinding wraps a RelativeLayout root and declares that it implements a_2. Its override a() returns rootView typed as RelativeLayout. Its bind step walks nine required ids inside a labeled missingId block: back_icon, filter_bar, group_text_view, result_expandable_list_view, search_edit_text, search_icon, separator, top_bar and type_text_view. For each one it calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block on null. Two casts carry comments. search_edit_text must be a MandatoryEditText, not just any EditText. separator must be a LinearLayout, even though another binding uses the same id as a plain View.

The problem is not a logic bug. The class speaks through names nobody can read: a_2, b_2.a and a(). Anything expecting an androidx ViewBinding can't accept these objects, and anyone reading the file has to guess what a() and b_2.a mean. The standard contract is ViewBinding with getRoot(), and the standard lookup is ViewBindings.findChildViewById(rootView, id). b_2.a appears to play the same role, because every call site null-checks its result the same way. Still, I should confirm it behaves identically before swapping one for the other.

I want a mechanical substitution rather than a rewrite. I keep the labeled missingId block, the order of lookups, every cast, and the RelativeLayout return type on the root accessor. Because the return type is covariant, callers that need the concrete root still get it. I don't keep a() as a delegating alias. That would leave the unclear name alive and invite new callers to use it. The same swap applies to the sibling bindings: SiteSelectionBinding, ContactInfoBinding, StopwatchBinding and the others. In StopwatchBinding the types are written fully qualified, so I qualify the new names the same way instead of adding imports.

The edge cases are all about preserving behaviour. The MandatoryEditText and LinearLayout casts must stay exactly as they are, since a wrong type should still fail the cast. Include handling in the other bindings is unchanged: the found view is null-checked and then wrapped by its own binding's bind. Every caller of a() on these classes has to move to getRoot(), and I need to search the project for those callers. I also need to check that the androidx viewbinding library is on the classpath. After this, the s2 classes may have no users left, which is worth checking before deciding whether to remove them.

A test should inflate activity_search and bind it. It should check that all nine fields are non-null, that searchEditText is a MandatoryEditText and separator a LinearLayout, and that getRoot() returns the inflated root. A second test should remove one required id and check that bind still fails rather than producing a binding with a null field.